In the "请选择" single-choice dialog, the pre-checked option is often wrong. A stored selection such as "12" also matches option 1, and the last option that matches wins. The dialog should pre-check only the option whose id is exactly the stored one.

Right now the loop over chiId picks cheIndex by testing whether hashProcess.get(id) contains the string form of chiId[i]. That is a substring test. A stored "12" matches option ids 1 and 2 as well as 12. Because the loop keeps going, the last index that matches becomes the checked one, which can be some unrelated option. If nothing matches, or hashProcess has no entry for id, cheIndex stays 0 and the first item is shown as checked.

The fix is an exact string comparison, equals against chiId[i] + "". Then only the option with the same id is chosen, and the fallback to index 0 is unchanged. I'm not going to split or tokenize the stored value. This is a single-choice dialog, so the stored value is probably one id. That should be checked where hashProcess is written. A test should check that a stored "12" picks option 12 and not 1 or 2, and that an unknown or missing id still defaults to index 0.